The geofence example and its neighbouring code lean on single-letter names that say nothing. The database singleton is a class `b` reached through `b.a(context)`. The geofence event handler is a class `a` in the `e` package. `ActivityRecognitionService` exposes `f()` to read the latest activity. Anyone reading the example or the tests has to look these up to understand them. I want these types and methods to carry descriptive names so that callers read clearly. Behaviour must stay the same.

Today the example polls the database with `b.a(context).all()` to wait until records drain, and the handler test asserts on `b.a(context).all()`. Their `handle`/`enter` helpers start the handler with `new a(context, new GeofencingEvent(...), taskId)`. The database class `b` is a `SQLiteOpenHelper` singleton. Its factory `a` synchronizes, takes the application context, and rebuilds the instance when that context changes. Nothing in that logic is wrong. The names are the only problem. They hide that one is the location database and the other is the geofence handler.

I'll rename `b` to `LocationDatabase`, with the factory `getInstance`, which matches the `getInstance` convention that `GeofenceDAO` and `BackgroundTaskManager` already use. I'll rename `a` to `GeofenceHandler`, which the test class name `GeofenceHandlerTest` already implies. I'll rename `ActivityRecognitionService.f()` to `getLatestActivity()`. The singleton's body, database name and version stay as they are. Only identifiers change.

The rename reaches beyond this file. The `b` class and its constructor change in the sqlite package. `GeofenceDAO` changes its field type and how it fetches the database. `BackgroundGeolocation.sync` changes its local variable. The handler test changes its teardown `close()` and its assertions on `all()`. Any caller of `f()` and of the `e.a` handler class elsewhere also needs updating, and a project-wide search should catch the rest. For tests, the existing handler tests should pass untouched apart from the names: delivery empties the database, a 500 response leaves records behind, and persist-off stores nothing. The example should still report the background task ending with no records left.